The view-binding classes for the activities look up their views through helpers with unclear or inconsistent names. Some call `Utils.c`, some call `c_2.c`, and some call `Utils.findRequiredViewAs`. This makes the bindings hard to read and hard to keep consistent. Every binding, including UnbindDeviceActivity's, should use ButterKnife's standard `Utils.findRequiredViewAsType` lookup, so that all activities resolve their required views the same way.

In UnbindDeviceActivity_ViewBinding, the constructor fills five fields with `Utils.c`: mEtPhoneNumber, mEtVerificationCode, mBtnGetCode, mBtnSure and tipDeviceUnbind. Each call takes the source view, a layout id, a "field '…'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`. I don't know what `c` means as a name, and the other bindings add two more spellings for the same lookup. I'll make every call `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same classes.

The same rename applies to the other binding classes. Files that import `butterknife.c.c_2` switch to importing `butterknife.internal.Utils`. InvitationActivity uses the fully qualified `butterknife.internal.Utils`, and I'll keep that form there. Before I finish, I should grep for any remaining `Utils.c(`, `c_2.c(` or `findRequiredViewAs(` calls, and check whether the unbind or listener code uses other renamed helpers. I also need to confirm that UnbindDeviceActivity's existing `Utils` import resolves to `butterknife.internal.Utils`. A simple check is an instrumentation or Robolectric test that inflates the activity and asserts that each bound field is non-null and has the expected type.